The helper that clears input focus when a Div view is clicked is reached through an unrelated side-sheet delegate class and a module-internal focus-tracker accessor. Focus-clearing should belong to the focus-tracker type itself, and every click path should reach it there. That keeps the code understandable and the dependency honest.

Right now the click handler in case 6 gets the tracker via `bindingContext.divView.getInputFocusTracker$div_release()`. It evaluates the expression with `bindingContext.expressionResolver` on each click, and when the result is true it calls `LeftSheetDelegateApp.clearFocusOnClick(view, inputFocusTracker)`. A side-sheet delegate has nothing to do with focus tracking. The other callers I'm touching, the Div2View tap branch in `TouchGestureListener` and the select-view branch in `PopupBubbleClickListener`, reach the same helper through an aliased `LeftSheetDelegate` import. I'll route all of them to `InputFocusTracker.clearFocusOnClick` and use the plain `getInputFocusTracker()` accessor. I could leave a forwarding method on the delegate, but that keeps the misleading path alive, so I'd rather move every caller.

The behaviour must not change. The expression is still evaluated on every click, and focus is cleared only when it yields true. The null check on `selectView.focusTracker` stays. I still need to confirm that the static helper and the public getter exist on `InputFocusTracker` and `Div2View`, and search for any other callers of the old helper. A test should check that focus clears on a true result, stays on a false one, and follows a variable change without rebinding.